The view-binding classes for the kids list fragments each call their own lookup helper: ViewBinder in some, a class named ac in others. BooksFragment_ViewBinding also looks up no_content_tips and content_container through a non-required call while the sibling fragments require them. Every binding should use ButterKnife's standard helpers and treat all three views as required, so that a missing view fails clearly and the same way everywhere.

Right now BooksFragment_ViewBinding gets loadingView through ViewBinder.findRequiredView. It gets noContentTipsTextView and contentContainerViewStub through ViewBinder.findView, passing TextView.class and ViewStub.class. SongsFragment and WordsFragment already call findRequiredViewAsType for those two fields. My guess is that findView does not enforce presence, so a layout that lacks either id would only fail later in the fragment's own code, far from where the binding happens. The feed, book detail and expert courses bindings use ac.a or ViewBinder.find, and it is unclear what those check. The cleanest fix is to route everything through butterknife.internal.Utils, the class the butterknife.Unbinder implementations are meant to use. That means findRequiredView for the plain View field and findRequiredViewAsType for the two fields that need a type.

The import of unnamed.ViewBinder goes, and unnamed.R stays. The sibling bindings in the song, word, feed, episode, book detail and expert courses packages need the same treatment so no caller is left on the old helpers. A test should inflate a layout that is missing no_content_tips and check that binding throws immediately. It should also check that a complete layout still fills all three fields with the expected types.